On the stadium details screen, the rank tab does not list anyone yet. Opening a challenge's details and switching to the rank tab should show that challenge's ranking as the server returns it (RNK1): users ordered by score, with a way to open one user's ranking. Without this, players cannot see how they compare with others in a challenge.

AppFragmentComponent is the hand-written fragment graph. It implements one injector interface per feature, such as app.hilt.fragment.FragmentInjector, the MVP one and the player profile one, and fills each fragment's fields directly. The rank tab fragment in app.hilt.fragment2 has nothing to fill its presenter, mapper, adapter, paging helper and navigator, so the tab cannot load anything. I add app.hilt.fragment2.FragmentInjector to the implemented interfaces and write inject(RankFragment). It wires RankPresenter2 over a RankingRepository, which in turn sits on a RankingRemoteDataSource. That data source gets its RankingApi from singleton.data.create along with the shared requestHandler. The presenter also takes the broadcast bus, challenge service, date formatter, connectivity, logger and presenterContext, and its inAppNotificationEventBus is set afterwards, as the other presenters probably do. I reuse the existing StadiumItemAdapter and RankingUserNavigatorImpl rather than build new ones. The mapper runs on Dispatchers.Default, and paging goes through EndlessScrollListener.

A small RankingQuery helper in app.ranking builds the repository's query params from the challenge id and the refreshLeaderBoard flag, which is true on the second tab (followed users only). A Robolectric test should open challenge 103's stadium, go through to its details, pick menu_rank, and wait until LocalPlayer, Striker9 and KeeperKai all show.